The godson header screen does not build. The fragment hands the header binding a fresh `GodsonHeaderState` as its listener and a `GodsonHeaderActions` as a "presenter". The binding class expects the opposite types for its two variables and has no presenter at all. The header should compile and be wired so it shows the user's values and reacts to header actions. The binding should also let callers read back what was set.

Today the abstract header binding declares `mHeaderModel` as a `GodsonHeaderState` and `mHeaderListener` as a `GodsonHeaderActions`, with matching abstract setters and no getters. The fragment sets `listener` to a state object and `presenter` to an actions object. That fails twice. The types are crossed, and because there are no getters, Kotlin cannot treat these setters as properties. The fragment builds a new state on every view creation and does not refresh it, so what matters is that each object reaches the slot the layout reads from.

I will make the binding match how the fragment uses it: the model slot holds `GodsonHeaderActions`, the listener slot holds `GodsonHeaderState`. I will also add `getModel` and `getListener`. In the fragment I will call `setListener` and `setModel` explicitly instead of using the nonexistent `presenter`. The naming looks inverted, so I still need to check that the layout's variable declarations and the concrete implementation class agree with these types. The implementation's overrides, and any `setVariable` casts, have to change with them. A test should inflate the fragment, confirm the binding compiles, and check that both getters return the instances that were set.